Right now, calling the five-argument MiscAWT.paint(members, background, b1, b2, b3) throws "gap" instead of producing an image. Callers need it to render a set of members into a new transparent image that is exactly the size of their combined bounds. When a background is given it should fill the image first, and b3 should request best-quality rendering. This is needed for exporting or capturing a selection as a picture.

Today the five-argument paint in MiscAWT only throws UnsupportedOperationException, so any code that wants a raster of a group of members fails. There is also a six-argument overload next to it, but I am not changing that one. I will base the image on getBounds(members). I floor the origin and ceil the far edges so no fractional edge pixel gets clipped. I clamp the width and height to at least 1, because BufferedImage rejects a zero size. If getBounds returns null, for example with no paintable members, I fall back to a 1×1 image at the origin. The image type is TYPE_INT_ARGB, so that when background is null the untouched area stays transparent instead of black.

For drawing, I fill the full image with the background paint when one is given. I then translate by minus x and minus y so the members land in image space, and call paint(g, b3) on each member that is a Paintable. Members that are not Paintable are skipped rather than cast. b1 and b2 go unused in this method for now. I dispose the graphics afterwards. A test should check three things. First, that the image size matches the ceiled and floored bounds when those bounds start at a non-zero, fractional origin. Second, that pixels outside the members stay transparent when no background is given. Third, that an empty array gives a 1×1 image.